The scheduling service that posts the countdown, next-class and tomorrow notifications calls the support library through short, unclear names: a notification manager type `ag`, builders typed `x.d`, a wearable extender `x.r`, and chains of one-letter methods like `.a(...)`, `.b(...)` and `.c(false)`. Nobody can tell from reading it which setting each call makes, and it is fragile against the support library's documented API. The service should use the library's normal, readable notification API, and every card should look and behave exactly as it does today.

Right now `updateNotifications` gets its manager through `ag.a(this)`, builds three kinds of card with `new x.d(this)` and chains of one-letter setters, and posts or clears them with overloaded `ag.a` calls. Card 316 is the countdown, 317 is next class and 318 is tomorrow. The behaviour is fine. The trouble is that `.a` alone means small icon, title, action, extender or cancel depending on the argument types. So `.a(true)` next to `.b(true)` and `.c(false)` says nothing about which flag is set. Any change to these cards means working that out from argument types every time.

My approach is a one-for-one rename to `NotificationCompat.Builder`, `NotificationCompat.WearableExtender` and `NotificationManagerCompat`, keeping every call in the same order. I won't restructure the builders or merge the two nearly identical tomorrow builders. That would make it harder to check that nothing changed. The "No School" branch stays a separate builder.

Here is how each call maps. `ag.a(this)` becomes `NotificationManagerCompat.from(this)`. `ag.a(id)` becomes `cancel(id)`, and `ag.a(id, n)` becomes `notify(id, n)`. On the builder, `.a(int)` with a mipmap is `setSmallIcon`, and `.a(String)` is `setContentTitle`. `.b(CharSequence)` is `setContentText`, and that includes the spannable countdown text. `.c(false)` is `setAutoCancel(false)` and `.b(true)` is `setShowWhen(true)`. The three-argument `.a` is `addAction`, and `.b()` at the end is `build()`. On the countdown builder only, `.a(true)` is `setOnlyAlertOnce(true)`. On the extender, `.a(Bitmap)` is `setBackground` and `.a(true)` is `setHintHideIcon(true)`. I need to be most careful with the boolean overloads, because swapping `setOnlyAlertOnce` and `setShowWhen`, or dropping `setOnlyAlertOnce`, would make the countdown buzz on every tick. The countdown carries `setOnlyAlertOnce(true)` and the other two cards don't. That stays exactly as it is.

Some edge cases need to come through unchanged. The tomorrow branch runs once per stretch with no bells, guarded by `tomorrowNotified`, and it clears 316 and 317 first. A tomorrow summary containing "No" shows "No School". When a card is hidden, its "Show" actions move onto the other cards. When the countdown card is hidden, `countdownBuilder` is set to null and 316 is cancelled. When next-class text is empty, `lastNextClassText` is reset and 317 is cancelled. The countdown is still posted last on each tick. None of these conditions or ids change.

The other services that build notifications (KeepQuietService, IppReminderService, the announcement and homework reminder services) already construct `NotificationCompat.Builder` but chain the same one-letter setters. I'll convert them the same way so the whole codebase reads the same. Where those use opaque numbers or strings, the named constants `Notification.PRIORITY_HIGH`, `Notification.DEFAULT_ALL`, `Notification.CATEGORY_SERVICE` and `Notification.VISIBILITY_PUBLIC` make the intent visible. The `(CharSequence)` casts used only to steer overloads can go. Any further callers of the short names probably need a look too, and the build must resolve the named classes from the support library version in use.

A test should pin down each card's title, text, action labels and ids for the cases below:
- the countdown card has only-alert-once and show-when set, and the wearable hide-icon hint;
- the tomorrow card shows "No School" whenever the summary contains "No";
- hiding a card cancels its id and adds the matching "Show" action to the visible cards.